On the console, the Jobs tab's sub-tabs (Job Activity and Job Library) do not work across global tabs. Once the header links' factory is integrated under one tab, it disappears from the previous one. The header links factory must be integrated under every global tab, so each page shows its sub-tabs and users can move between Job Activity and Job Library.

Today addIntegratedFactory treats a factory as having a single parent. It looks up the old parent in m_parents and removes the factory name from that parent's list in m_integrated, then adds it under the new parent. When ConsoleBaseIntg integrates the header links' factory under each global tab in turn, only the last tab keeps it. I keep the multi-parent case by no longer removing the name from the old parent's list. I still call names.remove(factoryName) on the target list, so integrating again under the same parent moves it to the new index instead of duplicating it. m_parents still records only the last parent, so getParentLink returns the last one given, and I document that in the comment. Anything that uses getParentLink to walk up from such a factory probably sees just that one parent, and that needs a look.

The test should log on as sysman and follow the Jobs tab to Job Activity, which is marked as current in the GlobalHeader. It then goes to Job Library, where that page is marked, its title reads Job Library, and the activity-only content is absent. Finally it returns to Job Activity.